The scoreboard screen and the all-matches fragment both carry clutter that makes them harder to read and maintain. In ScoreBoard, the match result passed in through the intent lands in a field with the unclear name livescore1, which sits next to the unrelated livescore. Each getcontent background task declares fields it never uses. The batting loop also builds a string that is thrown away. The goal is a tidy-up with the same behaviour: clearer naming and no dead declarations or unused imports, while the screens keep showing exactly what they show today.

In ScoreBoard, the extra named "result" is read into livescore1 and shown in livescore_txt_view. The name suggests it is a second live score, but it holds the match result or status text, so it is easy to confuse with livescore, which goes into team1's label. I'll rename it to status in the field declaration, the assignment and the setText call. Those are the places where I see it used, but I'll search the file for any other reference before I change it. Everything else in that block stays as it is: team1 and team2 labels, both run-rate views, and recent_txt_view.

The anonymous AsyncTask in ScoreBoard.getcontent declares dialogLoadingTxt and closeBut, and I don't see them used in that task. In the Cricket loop, the local string s is built from getBatting and getRuns and then never read. The logging and the append calls into the batsman views don't depend on it. AllMatches.getcontent has the same kind of dead fields: dialogLoadingTxt, closeBut, countDownTimer and totalTimeCountInMilliseconds. Once those go, its imports for CountDownTimer, ImageView and TextView are probably unused, and I'll remove them if the compiler agrees. ScoreBoard clearly still uses TextView, so its imports stay unless the compiler flags one.

This is a pure cleanup, so I'm not adding a new abstraction. The check is that both classes compile and the screens behave as before. A test, even a manual one, should launch ScoreBoard with a "result" extra and confirm livescore_txt_view shows that text. It should also confirm the batsman columns still fill from GlobalData.sMainAry_Cricket.